When I change the device mode in the moisture meter's settings and go back, a fresh meter screen opens, but the old one stays open underneath it. Pressing back then lands on a stale copy running the old mode. After a settings restart, the old screen should close so only the new one remains. The laser distance meter screen has the same problem.

In MoistureActivity's onActivityResult, request code 9765 handles the settings screen's result. When the result carries restartActivity, it calls startActivity(getIntent()) and does nothing more. The original instance is left alive in the back stack. LDMActivity does the same in its 9765 branch. I could try launch flags such as clearing the top, but re-launching the same intent and calling finish() right after is simpler. It keeps the existing flow, though the comment does not yet say the old instance closes. In the LDM Kotlin code, the if body has to become a braced block so that finish() runs only when a restart is requested. If the result has no restartActivity extra, nothing should change.

For tests, the moisture meter test should open settings, choose "Basic" for settings_device_mode, and press back. It then feeds the result into the meter and asserts two things: the next started activity is MoistureActivity, and the meter is finishing. LdmTest gets the same isFinishing assertion after its restart.